The message builder's "give me my own mutable instance before I write" method is called `makeMutableCopy` at every call site, but the comments around these sites already call it `copyOnWrite`. So code and comments disagree. The `copyOnWrite` name is also the one people know from the protobuf builder pattern. Readers tracing the renderer, the rail fragment peer, the staged download callback and the glow controller have to map one name onto the other. I want the builder operation to be called `copyOnWrite` everywhere it is invoked, with no change in behaviour, so the code reads the way its comments describe it.

In the voice plate renderer, the dismissal path takes the current config and copies it into a builder via `invoke(5, null)` and `mergeFrom`. It then clears a run of fields: `networkQuality`, `audioConfig`, `transcript`, `reply`, `card`, `banner` and `suggestions`. Each clear except `suggestions` drops the matching bit in `bitField0`, and the path also sets `phase` to 10. Before every single write it checks `configBuilder.instance.isMutable()` and, if that is false, calls `makeMutableCopy()`. The page message is built the same way, setting `pageConfig` with bit 4 and then bit 2. The initial-config path follows the same guard-then-write pattern when it sets `sessionState`, the docked has-bit and bit 0x400000.

Nothing is functionally wrong here. The problem is the name. The comments in the glow controller and the staged callback describe this step as copyOnWrite, saying it gives the builder its own mutable instance so a write does not modify a message that was already built. The code calls something else. Having two names for one concept across several files is a trap for anyone searching for where builders detach from shared instances. I am settling on `copyOnWrite` because the comments already use it and it says when the copy happens, not just that one exists.

I considered going the other way and rewriting the comments to say makeMutableCopy, but that keeps the less familiar name and touches prose instead of code. I also looked at folding the `isMutable()` check into the method itself, which would collapse every guarded call into one line. That is tempting given how often the pattern repeats in this renderer alone. It would change the method's contract, though, and every caller would need rereading for whether it relied on an unconditional copy. I am keeping the explicit guard at each site and changing only the method name, so the control flow stays identical: the copy still happens only when the instance is not mutable, and the casts and field writes that follow are untouched.

For edge cases, this is a pure rename, so the behaviour to protect is the ordering. The guard must still run before each write, including the writes right after `mergeFrom`. It must also run after a `build()`, which probably hands the instance off and makes it immutable, so the next write has to copy again. I will not reorder or merge any of the repeated guard blocks, even where two writes to the same instance sit back to back. That is exactly the situation the guard exists for if an earlier step has frozen the instance.

Beyond this file, the method declaration on `MessageBuilder` itself needs the new name. Every other caller has to move with it, because a leftover `makeMutableCopy` call will simply fail to compile once the old name is gone. The rail voice plate fragment peer, the staged callback and the glow controller have the same guarded calls. I still need to look for any other builder subclass or helper that overrides or forwards to the old name before dropping it.

Tests should pin down that the dismissed page comes out the same as before. Its config should read the cleared fields as unset with their has-bits cleared, `phase` should be 10, and `suggestions` should be empty. The page should carry bits 4 and 2. Another test should check that the original `current` message is left unmodified after the builder writes. For the initial config, `sessionState` should be set, the docked has-bit should be present even when docked is false, and bit 0x400000 should be set.